The handler registration in OfflineCommands still builds its JNI method signatures through NativeLibraryLoader2. That helper is being moved to NativeLibrarySupport across the project, so this file needs to follow. Otherwise the offline PIN, OTP, secure-sequence and resync handlers break the build or stop registering.

OfflineCommands.getHandlers collects one signature row per callback class: ProvidePinBegin, ProvidePinEnd, GenerateOtpEnd, SecureSequenceEnd and ReSyncDataEnd. Each row comes from NativeLibraryLoader2.getMethodSignature. The rows are then copied into an exactly sized Object[][]. The same calls to NativeLibraryLoader2 are being switched to NativeLibrarySupport in UpdateDispatcher, PasswordCommands, IdentityCommands, BtDeviceManager and the sdkapi import. This file has to move with them, or it keeps pointing at the old class.

I only swap the class name on the five calls. The order of the handlers, the list, and the toArray copy stay as they are, so the native side gets the same table. I still need to check whether this file imports the helper explicitly and, if so, update that import. A test should assert that getHandlers returns five rows in the same order, each a non-null Object[] matching what the new helper returns for that class.